The shared test base class for the app's Robolectric tests carries a storage-permission helper, `grantStorage`, that only the map-listing tests use. The base should hold only setup every test needs. The helper should live with the tests that use it, and their behaviour must not change.

Right now `AppTestBase` defines a protected `grantStorage(boolean)`. It takes the write and read external-storage permissions. Through `shadowOf(act.getApplication())` it either grants them or denies them. That is the only reason the base statically imports `org.robolectric.Shadows.shadowOf`. `ListMapsTest` already does permission handling next to it, such as `answerPermission` working with `ShadowActivity.PermissionsRequest`. So the helper fits better there as a private method with the same body. Leaving it protected in the base would let it spread to tests that never touch storage.

When I move it, I drop the `shadowOf` import from the base. The subclass needs `shadowOf` for itself, and it probably already imports it, since `answerPermission` calls it. I still need to search for any other subclass that calls `grantStorage`, because a private method would break it. No new test is needed. The existing `ListMapsTest` cases should still pass in both the granted and the denied case.